The score panel's code is hard to follow. The single bottom-right button, which is labelled with the "back" string and returns to the menu, is called a soft key bar everywhere, including in its public accessor, which the main canvas uses. Local names such as levelNames and text2 don't say what they hold. Key handling compares against bare numbers like 52 and 56, and image anchors use the literal 20. One condition also checks the same length test twice. I'd like this cleaned up so the panel reads clearly, with no change at all in how it looks or behaves.

ScorePanel draws the high-score table. It has a background, a frame, a selector showing the strings from Locale.getStrings(21), left and right arrows whose colours toggle between 10066329 and 12155479, a scroll bar, and one button in the bottom-right corner drawn with softKeyIcons and labelled with Locale.getString(39). In GameCanvas2, that button returns to the menu when it is pressed and then released (sets state to "MENU"). So it is a back button. The field and accessor call it softKeyBar and getSoftKeyBar, which suggests a bar of several soft keys. The paint code holds its label in a variable named text2.

The selector index is clamped between 0 and 2 and is seeded from GameStorage.loadGameValues()[4] - 1. Each change of index reloads the rows through loadRows. This probably picks a difficulty, so I'll rename levelNames to difficultyNames. I'm inferring that from how it is used, but the name is only local and has no effect elsewhere. I'll rename the field to backButton, the accessor to getBackButton, and text2 to backLabel. The accessor is public, so the calls in GameCanvas2's record-table input handling have to change at the same time: the press detection, the isPressed check, and the release reset. I should also search the project for any other caller of getSoftKeyBar before removing it.

The key codes also need attention. The codes 50, 52, 54 and 56 are the MIDP numeric keypad values for 2, 4, 6 and 8. Canvas defines these exactly as KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, so importing javax.microedition.lcdui.Canvas and using those constants keeps the behaviour identical. I'll leave -1 through -4 and 98, 102, 104 and 116 as they are. They are device-specific or character codes, and MIDP has no standard constant that is equal to them. Using game actions instead would change which keys respond, so I won't do that. The drawImage anchor 20 is TOP (16) plus LEFT (4), so I'll write it as Graphics.TOP | Graphics.LEFT.

In loadRows, the scroll bar condition tests this.rows.length > 0 twice. Dropping the repeat doesn't change the result, since the test has no side effects. The rest of that expression stays as it is, including the comparison of rowHeight * rows.length against listHeight - 46. That keeps the case where the rows fit exactly (no scroll bar) unchanged.

A broader cleanup would move the hit-box arithmetic duplicated between GameCanvas2 and paint into a shared helper. That would touch input logic, though, and it belongs in a separate change. This pass stays purely about naming and literals.

I don't expect a test harness for this kind of MIDlet code, so the check will probably be a build plus a manual pass. Things to confirm: the keypad 4 and 6 keys and the left and right arrows still step the selector and stop at index 0 and 2. Keys 2 and 8 still scroll within the offset limits. The back button still highlights on press and returns to the menu on release, by key and by touch. The background, the frame and the label are drawn in the same positions.